The magic-number fields in the movement checks have names that don't say which check type they belong to. Examples are x, y, z and x2 in Jesus and Glide, x in AirMove, typeCDiff in NoFall, and dHeightOne and dHeightTwo in LongJump. I want every check to name these constants the same way, after the type and the height value they test, so a reader can match each threshold to its check type without tracing the handlers.

In LongJump, onLongJumpD compares heightDiff against two fields, dHeightOne and dHeightTwo. heightDiff is the signed drop nudged by Math.nextAfter toward the yaw change. The comparison is exact double equality. The javadoc says these two values are negative and that D keeps the sign, unlike the other handlers. The names work here, but they don't follow the pattern I'm moving every check to: type letter, then "Height", then an ordinal when there is more than one value. That gives typeDHeightOne and typeDHeightTwo here, and names like typeAHeightOne, typeBHeight and typeCHeight in Jesus, Glide, NoFall and AirMove.

This is a pure rename. The literal values must stay exactly as they are, because the checks rely on bit-exact equality and any change to a digit would silently disable a detection. The two references in onLongJumpD are the only ones I know of. I still need to grep for stray uses, including comments that name the old fields, the way the Jesus and Glide comments do. A test should feed moves whose nextAfter result equals each constant and assert that the D branches still flag as before.